Several explanatory comments in the generated page and group classes name Cache members that do not exist, or that differ from what the code next to them actually uses. Examples are Cache.PageFieldKeys.ta14 and Cache.PageValues.unflaggedValue. Anyone who reads these comments and searches for the named member finds nothing or the wrong thing. The comments should name the real Cache references so that they can be trusted and followed.

In this file, the comment on the attr[926] restriction says every such restriction passes Cache.PageFieldKeys.ta14 as its cache key. Near attr[1439], another comment says the branch holders start from Cache.PageValues.unflaggedValue. The code right below that comment sets attr[1439] to Cache.AnnualReportLabels.changePracticeChange. The same kind of drift shows up in other pages. One example is the lowercase Cache.annualReportLabels in BNOTE535. Another is Cache.pageStrings.defaultAccountRow in BKOSA1, where the code uses Cache.FieldTable.guidF62E50781. So the comments probably refer to older or invented member names. I will correct each one to the identifier its own code uses: typeArr14, changePracticeChange, exprArr18, listType190, and so on.

I am not touching the code. Only the comments change, so behaviour stays the same. For the ta14 comment, the restriction call it describes is not in this hunk, so I still need to confirm the key that is really passed. The sibling pages use typeArr14, which is probably the right name. The mention of flaggedValue near attr[1439] also needs a check against what attr[1440] is set to. No test is needed beyond making sure the build still compiles. A grep for stale Cache names in comments would catch any that remain.